When a book fails to open and the user deals with the failure dialog on the book list, the follow-up sync does not run as it should. Finishing the load or closing the dialog should reload where needed and then start the book list sync, matching how the list's other dialog flow already behaves.

`AppActionHandler` dispatches on `kind` in both `onLoadFinished` and `handleClose`. Kind 11 forwards to its `ErrorCallback3` target and clears `FeatureFlags.pending`. Every other kind falls to the default, which assumes the target is a `ToastHandler`. On load finish that default runs the activity's `initTask` on the serial executor. A handler created for the open-failure dialog probably carries kind 17, with a `ClickDispatcher3` target that wraps a `BookListDialogClickListener2`. That handler would reach the default and fail the `ToastHandler` cast, so the sync never starts.

I'll add explicit kind 17 cases that reach through `ClickDispatcher3.target` to the listener's `activity`. `onLoadFinished` then only calls `startSync`. `handleClose` first calls `AppSettings.prepareReload` on the activity and then `startSync`, following what I take `BookListActivityListener2` to do; that is worth confirming. Widening the default to cover more target types would blur the kind-based dispatch the class already uses, so a dedicated case fits better. Kind 17 leaves `FeatureFlags.pending` alone. The double cast relies on every kind 17 handler being built with this exact target shape, so I still need to check where those handlers are constructed.

Tests should pin down the following:
- For kind 17, `onLoadFinished` calls `startSync` without `prepareReload` and never touches `initTask`.
- For kind 17, `handleClose` calls `prepareReload` before `startSync`.
- Kind 11 and the default path behave as before.